The password editor's Done action reads its text from, clears focus on, and hides the keyboard for the include binding called wrongPasswordLayout. That binding now exists as wlanPassword, so this listener and its sibling listeners point at an outdated name. Pressing Done should keep checking the typed password as before.

Right now, when PasswordEditorActionListener gets the editor action, it passes the text of getBinding().wrongPasswordLayout.passwordInput to onPasswordValidated. It then clears focus on that same field and hides the keyboard using it. The nested include in the fragment's binding is now named wlanPassword, so all three references need that name. I am keeping the order: validate, clear focus, hide the keyboard. The early-return check above stays as it is. I could re-point only one reference and cache the field, but renaming each path in place keeps this listener matching the other listeners.

The same rename applies to WrongPasswordRetryListener, WrongPasswordClickListener, PasswordSubmitClickListener and both reset listeners. The reset listeners still hide the keyboard through the top-level getBinding().passwordInput, and that stays. A test should confirm that Done validates the exact typed text, and that String.valueOf still gives "null" for a null Editable. It should also check that the field loses focus and true is returned.